The bookmark click handling reaches into BookmarkWithVariationView's internals. It reads the product field directly, calls a static helper to refresh restock state, and uses router methods (openProduct, showProductOptions) that are being renamed. The listener should go through the view's public surface and the router's current navigation names, so that tapping a bookmark, its restock control, or its variation control still works.

BookmarkClickListener switches on type. For 0 it reads view.product and, when it isn't null, calls getRouter().openProduct with the product id. For 1 it calls the static BookmarkWithVariationView.refreshRestockState. For the default case it takes the product's id, or falls through to the else branch, and calls showProductOptions only when the id isn't null. I want the listener to stop depending on the view's field and static helper. It should use getProduct() and call updateRestockState() on the instance, and the Kotlin view has to make updateRestockState public, since it is private today. On the router side I'm switching to showProductDetail and showVariationSelector. The router itself probably needs those names checked against its interface.

The null guards have to stay exactly as they are. A click before a product is bound does nothing, and there is no variation selector when the product or its id is missing. Tests should pin down that each of the three types routes to the right call, that null product or id makes no router call, and that type 1 triggers the restock update on the bound view.